When a user hands the app a link, for example by scanning a code or tapping a button in a message, only the app's own links can be opened. Any other link goes nowhere useful. The app should ask the server what such a link opens, and tell the user why when it can't be opened. Separately, a deep link that opens a module should bring the link's parameters along, so the module opens in the state the link describes.

Right now `openAppLink` passes every link straight to `handleDeepLink(link)`, whether or not it is one of ours. For an outside link that has no useful outcome. I'll keep the direct path for links where `AppUtils.isAppUrl(link)` holds. Every other link becomes a lookup: a `ServiceRequest` of type 8 with the link as its "url" param, and the reply goes to `MultiCallback(14, this, link)`. The server names what the link opens, and the failure case ends in `didFailedToOpenAppLink` so the user is told why. I'm deliberately not guessing targets on the client, because the server is what knows them. I still need to check that callback 14 is wired to route the reply back into the deep-link handling and to `didFailedToOpenAppLink`. I doubt the exact meaning of the `(byte) 0` argument to `ServiceRequest`, so I'll confirm it before relying on it.

In the module branch, `ModuleLoaderActivity` is launched with the raw URL string under "DEEP_LINK_PARCEL_KEY" and, when present, the wrapped source. That loses the parameters in `DeepLinkInfo`. I'll also wrap `info` under `DeepLinkInfo.PARCEL_KEY`, and the loader will unwrap it into `deepLinkInfo`. The loader then has to use it when opening the module. Tests should cover three things: an app URL never triggers a request, a foreign URL sends request 8 with the url param, and the module intent carries the info.